The playback failure path uses several stage and error types for one idea: where a stream start failed and with which HTTP status. The listener reads one stage exception and enum, the retry policy reads another stage type, and the source error has its own exception class. As a result, stage names, messages and status codes can drift apart, and a failure thrown as one type may not be found when another is expected. There should be a single set of stages, each with its user-facing message, and one playback exception that carries the stage and status everywhere, so that analytics, retries and user messages agree.

When a live stream fails, the listener walks the cause chain and takes the first cause that TypeMatcher.PLAYBACK_ERROR accepts, casting it to PlaybackStageException. If nothing matches and the error code name matches "ERROR_CODE_DECOD", it builds a DECODING stage exception from ErrorDetails. VOD never gets a stage. The HTTP code comes from t4.t_2.r, DataException.statusCode, or the stage exception's code. The stage name is read from stageError.error and falls back to "unknown". A separate cause search with TypeMatcher.SOURCE_ERROR casts to SourceException. So ErrorDetails, the retry policy's RequestStage and these exception classes all describe the same thing twice over.

I want one stage enum that holds each stage and its message, and one PlaybackException that holds the stage in error and the status in code. The listener then declares stageError as PlaybackException, builds the DECODING fallback with PrepStage.DECODING, reads code from PlaybackException in the HTTP branch, and treats the source error as DataException. I keep the old names as Kotlin typealiases (RequestStage, SourceRequestException) with stage and statusCode extension properties, so Kotlin callers keep compiling. Converting between parallel enums at each boundary would keep the drift I am trying to remove. AnalyticsReporter.logPlaybackFailure has to take PrepStage as well.

The main risk is the casts. TypeMatcher.PLAYBACK_ERROR and SOURCE_ERROR must now accept PlaybackException and DataException, or the casts fail at runtime. I still need to check that. I also need to check that nothing still throws the old stage exception. Tests should cover: a live failure with a PlaybackException in the cause chain reports its stage name and uses its code as the HTTP status. A live "ERROR_CODE_DECOD" error with no stage cause reports DECODING. A VOD failure reports "unknown" with no stage. A DataException cause is picked up as the source error.